When a resource file is added that has an image extension but is not a real image, the texture load fails partway and the shared GL context is never released, which leaves the editor in a bad state. Such a file should be rejected cleanly with an error, add no resource, and leave the rest of the editor working.

MyTexture's loading code makes the GL context current, then calls ImageIO.read. ImageIO.read returns null rather than throwing when it does not recognise the data, so the next call, img2.getWidth, dereferences null. That exception skips the release of the context (Player2.releaseContext or App.releaseContext, depending on Project.getInstance().tool). The context stays held and later rendering can break. The release also only runs on the success path, so the IOException route leaves the context held too.

I check for null straight after the read and throw an IOException naming the file. That way the existing catch shows the dialog, and fileName is never set for a bad file. I also move the release into a finally block, so every exit frees the context, including other exceptions. The test should add a text file named as a png together with a valid png and a cancel. It should check that the resource count goes up by only the expected amount and that selecting the last resource still renders the red texture.